When a report request gets 201 or 202, the client polls until the server stops sending retryIn. The final polled response is then judged by separate, duplicated rules rather than the ones used for a direct response, so the two paths can disagree. I want the final response after polling handled exactly like a first response, in one place.

Today getReport switches on the first response's code. The 201/202 branch loops while the retryIn header is present: it sleeps that many seconds and re-executes getReport with the same definition. It then applies its own check. If the final response is unsuccessful, it throws a ReportError for 400 or 500 and otherwise returns null. Any successful response is parsed with Report.parse, whatever its code, so something like a 204 would be parsed rather than rejected. That duplicates the 400/500 error path at the top of the switch, and the two copies read the error body slightly differently. It also means the outcome for a given status depends on whether polling came first.

I will move the polling ahead of the switch, guarded by the first code being 201 or 202, and let the existing switch judge whatever response comes out. I can then drop the inner success check, and 200 can fall through to 201 and 202 so all three parse. A successful code outside those three now returns null through default instead of being parsed. Tests should check that a 202 with retryIn followed by a 200 parses, that a poll ending in 400 or 500 throws the parsed ReportError, that a final 201 with no header parses, and that a non-numeric retryIn still fails in Long.parseLong as it does now.